The task-handler callbacks in the wallet and trade screens still use the parameter names i, j and obj. This makes it hard to tell which value is the message code, which is the extra argument and which is the response payload. Give the parameters meaningful names across these handlers so the callbacks read clearly, without changing behaviour.

In TradeListLoadCallback, onSuccess takes i, j and obj. It passes i and obj to TradeDetailList.applyPage with false, requeries the adapter's cursor, and ends load-more with true. onError ends load-more with false and then forwards all three values to super.onError. Nothing in either method says what the integers mean, so I'm renaming them to what, arg and data. That matches the usual message-handler convention, and the sibling handlers (recharge, withdraw, user info) are getting the same names so the codebase is consistent. Call order and arguments stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. Every use of i, j and obj in a body has to switch, including forwarding to super. In RechargeResponseHandler, j is reassigned from reply.indexOf, so I'll probably keep that one as j there instead of forcing arg. It should still compile with no behaviour change. Existing tests of load-more completion and the applyPage flag should pass unchanged.